Several test classes, including the bridge, pay and customer-service tests, each carry their own private helper that logs the device account in the way the login screens do. The copies have drifted apart. The bridge test's version logs in with a fixed account string, fails by throwing AssertionError, stores the user only after waiting, and also fires the login SDK event. I want one shared way for tests to log in, so every suite exercises the same login path. Each suite should keep only the steps that are specific to it.

Right now BridgeTest has a private guestLogin(MainActivity). It builds a parameter map with openType "DEVICE" and account "device-1", then calls GameSdkManager.accountLogin. It waits until the callback fills the user, calls PreferenceStore.setCurrentLoginUser from the test thread, and sends SDK event 4 with the token. PayTest and CustomerServiceTest each hold their own private login() doing much the same. Those versions use OpenType.DEVICE, take the account from PreferenceStore.getAccountUuid, store the user inside onSuccess, and fail through fail(). Three near-copies invite drift, and the bridge one already differs in its account id, its failure style and where it stores the user.

I'll put a single protected static login(Activity) in SdkTestBase, modelled on the PayTest version. It returns the MAPIUser once the callback sets it, waiting through the existing waitFor. It takes the activity as a parameter rather than relying on a main field, because BridgeTest holds main as a local variable. In BridgeTest I'll drop guestLogin and its now-unused imports: AccountLoginCallback, GameSdkManager, HashMap and Map. The call site becomes login(main), followed by an explicit DraviZaSdk.defaultSdk().sendSdkEvent(4, user.getToken()). Event 4 is what the bridge test is actually checking, since it drives the OnLoginSuccess Lua call. It has no place in a generic login helper that the pay and customer-service tests also use. The PayTest and CustomerServiceTest call sites change to login(main), and their private helpers and orphaned imports go.

One edge case is the account id. It moves from the literal "device-1" to the stored account UUID. The fake backend probably doesn't care which value it gets, but that still needs checking. The test should still show that the last Lua call starts with OnLoginSuccess carrying the returned token. It should also show that getCurrentUserType reports "DEVICE", which depends on the shared helper storing the user before it returns.